The goods order detail screen can show buttons that should not be there. When an order has several goods rows and the status does not allow a refund, only the last row's refund button is hidden, and the earlier rows still offer a refund. The view-logistics button can also linger after the status changes and the screen is redrawn. The countdown timer keeps firing after the user leaves the screen. The goods id can also be read before the first load fills it. The buttons should match the current order status on every row, and leaving the screen should stop the timer.

In the goods loop, a view is inflated for each row and the row-level fields such as the refund button are reassigned each time. When initPower runs later, btRefund and btRefundState point only at the last row's views. Showing a refund button there only affects the last row, which is acceptable. Hiding is the problem: every earlier row keeps whatever visibility it was inflated with. Once initPower has settled btRefund's state, I walk the children of llGoodContent and hide each row's order_btRefund whenever btRefund is not visible. That covers both cases where refund is withheld: the status branches and the later block that hides btRefund and btRefundState. I am not rewriting the loop to keep a list of row views. The child views already carry the button, so a loop over llGoodContent is the smallest change. I also update the comment in the loop so it describes the new behaviour. One edge case still needs a look: the per-row lookup assumes every child of llGoodContent is a goods item containing that id, otherwise findViewById returns null.

initPower already resets btRefund, btConfirm and btEvaluate to GONE before the status switch, but not btSelLogistics. So after a reload, a logistics button from an earlier status can survive. I add it to the same reset so the switch alone decides its visibility.

onDestroy unregisters receivers but leaves timeRunnable posted on timeHandler. It probably reschedules itself and touches views after the activity is gone, so I remove its callbacks right after super.onDestroy. goods_id also starts as null, while order_sn after it starts as "", and the field comment says click handlers test for empty. Initialising it to "" keeps those checks from hitting null. A test should load a multi-row order in a non-refundable status and check that no row shows a refund button. It should also check that the logistics button hides when the status leaves the shipped state, and that no timer callback runs after the activity is destroyed.